Atom entries whose link has no rel attribute count as the entry's alternate link, so the learn feed must keep them. Nothing in the feed test checks this today. A regression that treats only explicit rel="alternate" links as usable could silently drop real articles from the learn page without any test failing.

In feedShowsTheLinkedEntriesOfTheFirstPage, every entry comes from the entry helper, which evidently writes rel="alternate" on the link. The test expects two items: the duplicate "https://example.org/a" entry is collapsed and the entry with a null link is dropped. The rel-less case, which Atom treats as alternate, is never exercised. I expect the parser already handles it, but that still needs a look before I rely on it. I will add a fifth entry, "Reading regression", whose link has the rel attribute stripped by a replace on the helper's output. That reuses the helper instead of hand-writing raw XML for one case.

The test should then expect three items. The new entry should be third, with link "https://example.org/c", after the deduplicated entries, which pins both that it is kept and that order is preserved. I will leave the existing title and link checks as they are. The ready flag should stay false, because the page still holds fewer entries than a full page of 20. A short comment will explain why an entry without rel counts.